Commands that point at the MyFRA account page or the loyalty page currently do nothing when executed, so links and menu entries for them go nowhere. Running either command should open the matching page in the current tab's navigation stack, the same way other in-app pages open.

OpenExecuter maps command ids to destinations in a long if/else chain. The chain ends with CommandID_ParkAssistent, which creates a ParkAssistentActivity and returns it. There is no branch yet for the account or loyalty commands, so those ids fall through, nothing happens, and a is returned unset. I am adding branches for CommandID_MyAccount and CommandID_Loyality. I am assuming those constants exist or are defined alongside this work, and that still needs a check. Each branch pushes a new MyAccountFragment or LoyalityFragment via TabsActivity.getInstance().pushNavFragment. These are fragments, not activities, so they belong on the tab's nav stack, and a stays unassigned for them.

One edge case is TabsActivity.getInstance() being null when a command arrives before the tabs exist. That probably needs a look, depending on how the other fragment-opening branches handle it. A test should run each command id and assert that the expected fragment ends up on top of the current TabsNavFragment. It should also cover the login-related flow from the account page that the MyFRA tests exercise.